When the screen is recreated while a CustomDialog is showing, for example after a rotation, the dialog comes back with its title, content and button texts gone, because they were held only in fields. The recreated dialog should show the same texts as before, so that users can still read the prompt and answer it.

Right now newInstance writes the title, content and button texts straight into fields, not into an arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so those fields keep their defaults. The recreated dialog therefore loses its texts, and parts whose text is empty stay hidden. My plan is to save the five strings (title, content and the three button texts) in onSaveInstanceState as a single string array keyed by TAG, and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments is another option, but it would mean reworking newInstance and every read of these fields. Saving the state is the smaller change. The callback cannot be put in a Bundle, so a recreated dialog loses it, and the javadoc should say so. The customView is not kept either.

CustomDialogV4 needs the same handling, and CustomGuideDialog should save its values the same way. A Robolectric test should show both dialogs, recreate the activity, and check that the visible texts are still there.